When a user opens the add-plug dialog on the fan or air-purifier screen and the appliance already has a plug paired from another phone, the search should be refused. The user should see the register-failure toast, the dialog should close, and the existing plug should be shown. No behaviour pins this down today.

This is a test-only change, so the work is to describe the behaviour the activities already have, or are meant to have. The scenario: an appliance exists, the activity for it is open, and then another phone pairs a plug to it. In the test that plug has id "plug-2", connectivity "offline" and consumingWatt 0. The user then opens the add-plug dialog. The app should re-read the appliance, which the test waits for with appliance.reads >= 2. It should then show toast_register_plug_fail, dismiss the dialog, make plugCon visible, and display "--" in plugWattText because the plug is offline.

I loop over both ApplianceFanActivity and ApplianceAirpurifierActivity, the same way removeThePlug does. I vary ddx by the length of the class name so each iteration gets a distinct appliance. The plug is set inside synchronized(ir) after the activity opens, which probably avoids racing the fake backend. The test should pin down four things: the toast text, that the dialog is dismissed, that the plug container is visible, and the offline watt placeholder.